The SHOP label on the lobby's user bar can fail to appear. It shows on the shop button, or on the half shop button of the deal that slides over it. The lobby test checks the balance and that each button opens its screen, but never checks that SHOP is actually drawn, so a blank shop label goes unnoticed. The test should catch that.

LobbyUserBarTest waits for the balance text to show in full, then taps each button and checks where it leads. It never looks at the SHOP label. In the user bar, the small shop label (LABEL_SHOP_SMALL) gets its size before relayout(), and relayout probably fits it to its text, which is still empty at that point. The label then has the right text but no room to draw it. A check on the text or the view alone would pass anyway, so the test has to look at the drawn pixels. I am moving the setSize call after relayout in the user bar, and the test is what keeps that fixed.

Pixel checks only mean something when the graphics are really rendered, so I am switching the test class to GraphicsMode NATIVE, as the campaign popup test does for its extra line. After the balance shows, I idle for a second so the deal has time to slide in. I don't want to depend on which of the two labels ends up on screen. So I accept any shown TextView whose text is "SHOP" and whose shownTextPixels count is above 300. That threshold should be well above what an empty or clipped label produces, but I still need to confirm it against a real render. The rest of the test stays as it is: tapping the buttons and returning to the lobby.